On the user custom list screen, scrolling to the bottom does not load the next page even when more pages exist. Load-more is enabled only once the current page number is already past the total, which is backwards. Other paged lists, such as the important-notice list, behave correctly. Load-more should stay enabled while pages remain (page 2 of 3) and switch off on the last page (page 3 of 3). The observer's calls should also use clear method names and the shared toast utility, so the code reads like the other list observers.

UserCustomListObserver handles a ResultList. On code 200 it replaces the adapter's data on page 1 and appends on later pages. It then calls the refresh layout's load-more toggle with true only when `data.getTotalPage() < activity.page`. So with three pages, page 1 and page 2 both turn load-more off, and the user never gets past the first page. The comment above that check describes the same inverted rule. ImportantNoticeObserver and the search observers already use `getTotalPage() > page`, which is the rule I want. AccountListObserver has the same `<` mistake and needs the same fix.

I am flipping the comparison to strictly greater-than, not greater-or-equal. When page equals totalPage there is nothing left to load. A totalPage of 0 with page 1 also gives false, which is right for an empty result. While I'm in this code I am replacing the short, unclear calls (`r`, `a_5`, `s`, `i`, `j`, `l`) with the readable adapter and refresh-layout methods: setList, getData, setEnableLoadMore, finishLoadMore and finishRefresh. I am also importing CommonUtils from common.util, matching the sibling observers, so every list observer reads the same. The comment gets rewritten to describe the corrected rule.

The failure branch keeps its behaviour. A toast appears only for positive codes, and both finishLoadMore and finishRefresh receive false. A test should pin down the following:
- totalPage 3 at page 2 enables load-more, and page 3 disables it.
- Page 1 replaces the adapter list and a later page appends to it.
- A non-200 code finishes both the refresh and the load-more with false.
- A toast is shown only when the code is positive.